The parser method `parseRouteInfoInfo` in `QueryPublicBusRouteParser` reads the per-station real-time data of a bus route: expected-arrival and stopped-bus counts, plus an end flag. Its doubled "InfoInfo" name hides that purpose, so people reading callers in the route detail activity or the tests can't tell what it parses. It should have a name that says it handles a route's live station data. The parsing behaviour should stay exactly as it is.

The method's Javadoc says it gets the real-time info for each station on a route. It takes the response string and builds a map with "IsEnd" and, unless "IsEnd" is "1", a "list" of `QueryPublicBusRouteDetailInfo4` entries built from "RStaRealTInfoList". The name `parseRouteInfoInfo` reads like a typo and doesn't say "real-time", so I'm renaming it to `parseRouteRealtimeInfo`, which matches the doc comment. I'm not adding a forwarding alias under the old name. That would keep the confusing name around. The change touches only the name, not the signature or the body.

Every call site has to move with it. In `QueryPublicBusRouteDetailActivity` there are two: the initial load and the periodic refresh, where failures are ignored. The parser test also calls it. I still need to search the rest of the project for any other caller. The test keeps its current assertions under the new name. With a station entry and no "IsEnd", it expects "IsEnd" to be "0" and the counts read through. With "IsEnd" set to "1", it expects "1" and no "list" key.